The chip row used on the developer settings screen names its parameters title, chip and onChipClick. The sibling copy field uses label and a copy callback. Callers have to remember two vocabularies for what is really the same label-plus-copyable-value row. I want the chip row's parameter names brought in line with that field.

DevSettingsChipRow currently takes title, chip and onChipClick. It shows the title as body text. The chip's onClick passes the chip's own text to onChipClick, and the default callback does nothing. The copy field next to it, which other dev settings panels call for tokens, takes a label as well. Its callback is about copying text to the clipboard. Since the chip's click hands back its text for the same purpose, the names here read as if this row did something different. I'll rename title to label, chip to value and onChipClick to onTextCopied. Layout, styling, the empty default callback and the click passing the displayed text back all stay exactly as they are.

The rename is purely a call-site concern. Any caller that uses named arguments for this row still needs to be found and updated. The comment above the Chip still describes the behaviour correctly, so it can stay. A test should check that clicking the chip calls onTextCopied with exactly the value shown. It should also check that leaving the callback out is harmless.